In the STORE screen, the block that builds each product card keeps three locals called picture, buy and cart. None of them holds a picture or a button. Each holds the joined text ID ("SINGLE_…", "ITEMS_…", "CART_…" plus key and counter) that names a dynamically created component. The name picture is easy to confuse with the "Picture" property set on the same lines, which makes the code hard to follow and easy to get wrong. Please rename these locals so their purpose is clear. Behaviour must not change: the same components, IDs and properties as today.

The product-card routine in STORE does several things in order. It bumps the global counter at Lit4 by Lit12. It reads the item key from fields at Lit12 and then reads the counter back into n. Three times it joins a prefix, an underscore, the key, a bar and n into a string. It then calls the method at Lit28 on Lit16 with the container looked up from Lit27, a type name ("Image" or "Button") and that string. Next it calls Lit30 on the result of Lit29 with the same string to set properties. The image gets "Picture" from fields item Lit138 and "Clickable" set to true. The buy button gets "Text" built from fields Lit23, "  ₹" and fields Lit31. The cart button gets "ADD TO CART". Lit16 is probably a dynamic-components helper that creates a component under an ID and later looks it up by that ID.

The problem is naming only. The local picture holds an ID string, not an image. It also sits in the same expression as the literal "Picture" property, whose real value comes from fields. A reader can easily think the picture variable is the image path. The names buy and cart have the same issue: they read like the button objects, but each is only the key used with Lit29 to get the component. The sibling forms follow the same pattern. MAIN_MENU's button, SUB_CATEGORY's tile and SHOPS's card hold a list position read from a global, not a component, and they are being renamed with an Index suffix in the same pass.

I'll rename them to pictureId, buyId and cartId. The Id suffix says exactly what the value is: the string passed to the create call and to the lookup. It also matches the Index suffix used in the other forms. I thought about inlining the join into each use. That would repeat the join two or three times per component, and it would be easy for the create call and the lookups to drift apart. The local exists so that one string is used for both, so it stays. I also thought about longer names such as pictureComponentId. That felt heavier than needed, since the context already makes the component part plain.

There is no behavioural edge case, because the values and call order stay the same. The real risk is a missed use. Each ID is used three times for the picture and twice each for buy and cart, including in the final return. A missed one would either fail to resolve or, worse, quietly bind to some other name. I'll check that no new name shadows or collides with key, n, fields or anything else in the method. The method's return value has to stay the result of the last property call on the cart button.

Other files need the same treatment. I'll rename button to buttonIndex in MAIN_MENU, tile to tileIndex in SUB_CATEGORY and card to cardIndex in SHOPS. Each is used both in the length check and in the write-back that adds Lit67, Lit105 or the equivalent to the global. I'll also look for any other screen that builds dynamic components with similarly misleading locals, so the naming stays consistent everywhere.

A test should pin down that one card produces components with exactly the IDs "SINGLE_key|n", "ITEMS_key|n" and "CART_key|n". The image should have its Picture from the expected field and Clickable true. The buy button text should be name, "  ₹", price, and the cart button text should be "ADD TO CART". The counter should advance once per call. Running the same check before and after the rename shows nothing moved.